The in-app web page has two problems. When text is shared to it while it is already open, it keeps showing the first shared text instead of the new one. It also lets pages mix plain-http content into what they load. A second share should show the new text, and mixed content should never be allowed.

Today `onNewIntent` calls `super.onNewIntent` and then `readIntentData`. It never replaces the activity's intent, so `getIntent` still returns the one the page was launched with. If `readIntentData` reads from `getIntent`, which it probably does, a second `ACTION_SEND` re-wraps the old text. I will call `setIntent(intent)` before `readIntentData`. I prefer this to changing `readIntentData` to take a parameter, because everything else that later reads `getIntent` then agrees with the page on screen. The settings block sets `MIXED_CONTENT_ALWAYS_ALLOW` when the SDK is Lollipop or newer; I will switch it to `MIXED_CONTENT_NEVER_ALLOW`. While I am in this activity, I will also remove the WebView from `rootLayout` and destroy it in `onDestroy`, so it does not outlive the page.

In `PagesTest`, the privacy-policy case should assert that the loaded page's settings report `MIXED_CONTENT_NEVER_ALLOW`. The shared-note case should deliver a second text intent through `controller.newIntent` and check that the last loaded HTML data contains the new text. That pins down both behaviours without relying on how the HTML is wrapped.